The Dawnmaker and Dawn Unmade greatswords attack like plain swords; their signature abilities do nothing. Dawnmaker should build Dawn stacks on hit and, at three stacks, spend them on the next attack for a Worldbearing Sword strike of 14 magic damage. Dawn Unmade should build Fading Fate stacks on hit, and after its right-click charge the next hit should become Dwelling at End: 20 magic damage, 10% more per stack beyond the first, spending the stacks and starting the Mortality cooldown. Both strikes need a visible effect. Separately, the Shattered Core hit particle never shows up for players.

Today the attack procedure handles the Shattered Core weapon, the plague weapons and dual-wielding, and nothing more. For Shattered Core it calls `world.m_7106_` to spawn a particle above the target. This procedure runs on the server, and a plain add-particle call there is probably not sent to any client. That would explain why players never see it. The fix is to cast to `ServerLevel` and use `m_8767_`, which sends the particle to nearby players. I keep the same position and the same upward drift of 0.3, and give it a count of 0 with a speed of 1. The new strike particles go through the same call.

For Dawnmaker I use the Dawn mob effect's amplifier as the stack count instead of a counter in persistent data. That way the stacks expire on their own when the effect runs out, and players can see them. A hit that does not trigger reapplies Dawn for 200 ticks at the current amplifier plus one, or at 0 if the holder has none. The check is amplifier >= 2, which means three stacks. When it passes, the next hit removes Dawn, deals 14 damage from the target's damage sources through `m_269425_` (which I take to be the magic source), and sends the DAWN_STRIKE particle. Because the stacks are spent on that hit, it does not also add a new stack.

The bonus damage has one catch. Calling `m_6469_` on the target starts its invulnerable time, and the weapon hit that triggered the ability should still land. So I set `f_19802_` back to 0 right after the extra damage. I gate everything on the source being a `LivingEntity` holding the sword in the main hand, the target being a `LivingEntity`, and the world being a `ServerLevel`. That keeps non-living targets and client calls out of it.

Dawn Unmade works the same way with Fading Fate. I read the stack count once as `fate`: amplifier plus one, or 0 if the holder has no Fading Fate. The charge is a game-time deadline stored under "DwellingAtEndUntil" in the holder's persistent data. It counts only if the key exists and its value is at or after `m_46467_`, so an old charge does nothing. The right-click procedure has to write that key, and I still need to check that it does. When the charge fires, I clear the key, remove Fading Fate, apply MORTALITY_COOLDOWN for 150 ticks, and deal 20 × (1 + 0.1 × max(fate − 1, 0)). The max keeps zero stacks from lowering the damage, and one stack adds nothing. Then I reset the invulnerable time and send MOON_STRIKE. Without a charge, the hit just applies Fading Fate for 200 ticks at amplifier `fate`, which adds one stack.

Other parts of the mod have to exist for this to compile and run. DAWN_STRIKE and MOON_STRIKE must be registered in `MortalityModParticleTypes`, with client providers. The DAWN, FADING_FATE and MORTALITY_COOLDOWN effects must exist, and both greatswords must be registered items. I don't put any cap on Dawn stacks here, because three of them are always spent on the fourth hit.

Tests should start with a fresh server and a skeeter. For Dawnmaker, three hits should leave amplifier 2, and the fourth hit should take 1 + 14 + 1 off the starting health, remove Dawn, and record DAWN_STRIKE as a sent particle. For Dawn Unmade, two hits followed by the right-click use should make the next hit deal 22 bonus damage, remove Fading Fate, leave the cooldown at 150 ticks, and record MOON_STRIKE as sent.